The file download helper in HttpUtil closes its output stream twice on the normal path: once inline after syncing and again in cleanup. That is redundant and confusing to read. Two comments there also run past the line width. The stream should be closed in one place only, and the comments should be tidy.

Right now the download code writes the entity, either decompressed when isgzip is set and the response's Content-Encoding is gzip or copied straight through. It then calls fos.getFD().sync() and fos.close() inside the try, and returns resp.getEntity().getContentLength(). The finally block probably closes fos as well, though I still need to confirm that. A second close on a FileOutputStream does nothing, so this is clutter rather than a failure. It does blur which code owns cleanup.

I'll keep the sync inside the try and drop the inline close. That leaves the finally as the single close for both the success and exception paths. Removing the finally's close instead would leak the stream whenever a write throws. The sync has to stay before the close, and the comment should say it runs "before the close below". I'll rewrap the two overlong comments to the line width and remove the stray blank line. A test should check that the file is complete on disk after return and that the stream still gets closed when the copy throws.